Exception watching in the debugger front end misbehaves in several ways. Uncaught exceptions are misclassified or crash classification, because classification looks at the catch location, which such exceptions lack. Each call to add an exception watch registers another request for every exception in the target, whatever class was asked for, so events pile up and duplicate. A method-name check fails when a configured method name is missing. The max_events limit also counts each event set as an extra event. Watches should cover only the requested class, and the limit should count events only.

Right now the exception form of isClassType calls exceptionEvent.catchLocation().declaringType(). For an uncaught exception catchLocation() returns null, so this throws. It also classifies by where the exception is caught, not where it was thrown, which is not what a watch on a class means. exceptionEvent.location() exists for every exception event and gives the throwing method, so I'll classify on its declaring type. The comment should say why.

addExceptionWatch makes a request with a null reference type and never uses className. Every call therefore adds one more all-exceptions request, and each exception turns up once per request. I'd rather keep the null reference type, which selects all exception kinds both caught and uncaught, and narrow by location with addClassFilter(classPrepend + className). That matches the prefixing I expect other watch requests use, though I still need to check that. A per-exception-type request would be the wrong axis here, because the user names the class being watched, not an exception type. The method-name variant of isClassType only guards the configured class name through checkClassTypeNotNull. If getCaptureMethodName, getWatchMethodName or getDelimiterMethodName returns null, then endsWith throws. A null configured name should just match nothing, so I'll add a null check to each branch.

In JKHandler, evtCount is incremented once per event and again once per event set. max_events is meant to count events, so the extra increment per set has to go. Tests should cover four things: an uncaught exception event classified without error, two watches on different classes each reporting only their own class's exceptions, a null method name returning false, and max_events stopping after exactly that many events.